RLZ helpers can read system properties and the device's access-point allowlist, but nothing tells callers which of the program's access points (app open, first favorite) a preinstall partner has claimed. Callers need that list, empty when the device has no brand code.

RlzAccessors today exposes getSystemProperty, which reads a named system property, and a getAccessPointAllowlist accessor. A caller deciding which pings to attribute to a preinstall partner has to combine the brand code with that allowlist itself. I want one helper that does this. It reads ro.com.google.rlzbrandcode and returns an empty list when the brand code is null or empty, or when the allowlist is empty. Otherwise it returns the allowlist narrowed to the two access points this program owns, rlz_access_point_app_open and rlz_access_point_first_favorite, read from resources through the Context. That means the helper needs Arrays and List imports.

I copy the allowlist into a new ArrayList before calling retainAll, so whatever collection it returns is never changed. The empty case also returns a fresh list rather than a shared constant, which is probably what callers expect. Because retainAll keeps the allowlist's own order and duplicates, the result follows the allowlist, not the order of the two resource strings. Tests should cover four cases: a missing brand code, an empty brand code, an empty allowlist, and an allowlist that mixes foreign entries with one or both of our access points.